The dispatch runnable's switch has accumulated noise that makes it harder to read and review. There is a bare `view.id` expression whose value is discarded, a one-element int array built only to push its first element, stray trailing semicolons in several branches, and throwaway locals that name nothing useful. Among them, a future is held in a variable called `setting`. Clean these up so each branch states plainly what it does. Behaviour, including event order and payload contents, must stay exactly the same.

In the keyboard branch, `view.id` sits alone between the show/hide event and the END event. It is evaluated and thrown away, so it only confuses readers. Lower down, `tags = intArrayOf(view.id)` exists only so `tags[0]` can be pushed into the WritableArray that becomes the "tags" entry for "onUserDrivenAnimationEnded". Pushing `view.id` directly produces the same array. The comment about sending END before `animationDuration` is zeroed has to stay attached to that ordering, and I must not move the zeroing. In branch 17, `equals` is a one-use boolean, so I can pass `payload == "dark-content"` inline to `controller.a.M`. The null check on `controller` stays, so a missing insets controller still skips the call.

Branches 16, 20 and 26 end casts with semicolons, which Kotlin tolerates but which look out of place, so I drop them. In branch 20, the SimpleSettableFuture local is misleadingly named `setting`. I rename it `future` and keep the call to `MessageQueueThreadImpl.a` with the same cast payload. The odd names `a`, `M`, `l_2` and `u_2` are unclear, but renaming them reaches beyond this file, so I leave them alone.

This matches the cleanup going on in the neighbouring runnables: inlining one-use locals and dropping dead helpers and unused imports. Nothing should change at runtime. A test should check that the keyboard path still emits the show/hide event, then END with the pre-zero duration, then the device event whose "tags" array holds exactly the view's id. It should also check that only the exact string "dark-content" reaches `M` as true.